The picture-in-picture helper no longer builds against the current player and UI APIs. Player access, the readiness check, delayed scheduling and remote-action creation have all moved to new forms, and the media's video size is no longer the value to use. Entering PiP should keep working as it does today. The window opens with a sensible aspect ratio, including the fallback when the view's ratio is invalid. The audio, play/pause and next actions appear once the player is ready and are refreshed shortly after entry. This matters because PiP is a user-visible feature, and the module must compile alongside the related multiview and overlay code that already uses the new forms.

Today DefaultPipCompat reads the player through a `player` property and calls `isReady()` as a function. Once the PiP permission is granted, it asks `Schedulers.schedule(1)` and `Schedulers.schedule(2)` to refresh the PiP actions after a delay. It builds each remote action with an `activity.createRemoteAction(...)` extension call. When the computed ratio is non-positive or outside MIN_ASPECT_RATIO..MAX_ASPECT_RATIO, it falls back to `player.media?.videoSize`. The surrounding code now uses a different surface: `getPlayer()` for access, `isReady` as a property, and a `sendAction` path for extras. That is visible in the multiview frame-metadata code and in OverlayLayout, so this class simply no longer matches what it calls.

I want to leave behaviour alone and only follow the API. Every read of the player goes through `getPlayer()`: when resolving the aspect ratio, in the readiness check before setting actions once, and in `updatePipActions`, which still returns early on a null player. The readiness check becomes the `isReady` property. For the delayed refreshes I use the `scheduleAfterSeconds` extension from the scheduler package, as `1.scheduleAfterSeconds { ... }` and `2.scheduleAfterSeconds { ... }`. The delays stay at one and two seconds, and both results still go into `disposables`, so stopping PiP cancels them as before. I could keep a local wrapper that imitates the old `Schedulers.schedule`, but that would hide the migration instead of finishing it.

Remote actions become `createRemoteAction(activity, icon, title, requestCode)`. The request codes and their order stay as they are: 3 for audio mode, 2 for pause while PLAYING, 1 for play otherwise, then 4 for next. Whether the helper is top-level or a member is unclear to me, and I still need to check its signature. The aspect-ratio fallback switches from `videoSize` to `displayAspectRatio`. The following check still reads `first` and `second` and rejects non-positive values, so it must still be a width/height pair. It probably reflects the displayed shape rather than raw pixel dimensions, which is what PiP actually needs. If it is null or degenerate, we still use `defaultAspectRatio`.

Edge cases: `stopped` is still checked first inside the permission callback, so a late grant does nothing. A player that is not ready yet gets no immediate actions but still receives the scheduled refreshes. A missing player leaves all three paths harmless. Other callers of `createRemoteAction` and anything else still using `isReady()` or `player` in this module need a look, because they will break the same way.

A test should pin down several things. The fallback picks `displayAspectRatio` when the view ratio is invalid, and `defaultAspectRatio` when that value is null or has a non-positive side. Actions are set immediately only when `isReady` is true. Exactly two refreshes are scheduled, at one and two seconds, and both are disposed on stop. The action list keeps its request codes and switches between pause and play according to PLAYING.